The filament form view model still reaches spool data and currency settings through the service manager's old accessor names, while the other view models and the sync service use the current ones. It should use the same accessors so it builds and stays consistent, with no change in behaviour.

Right now `getSpoolCount` asks `getServiceManager().getSpoolService()` for the count. `getCurrencySymbol` reads the symbol from `getSettingsService().getCurrencySync()` and passes it to `Intrinsics.checkNotNullExpressionValue`, so a null symbol throws. The input history and spool selection view models now get spool operations from `getImageLoader()` and the currency sync from `getStorage()`. This form should follow the same pattern. The names are unclear for what they return, but renaming them again here would clash with every other caller. I am only changing the accessor and leaving the delegation as it is. An extra wrapper layer would just hide the mismatch.

The null check stays. I update its message text so the reported expression names `getStorage()`, which keeps the failure message accurate. I still need to check the rest of this class, and any other callers of the old accessors, for leftover references. A test should pin down three things. The spool count is whatever the `getImageLoader()` service returns. The currency symbol comes from `getStorage().getCurrencySync()`. A null symbol still throws.